The composable content and restart lambdas still implement a project-local two-argument function interface and use a project-local Unit. These types are split across packages (core, base, stdlib) and don't match what the Compose runtime expects. They should all use the standard Kotlin function and Unit types consistently, so the lambdas interoperate with the runtime.

Right now ActivationNoticeContent implements functions.ComposableFunction2 and imports core.Unit. The sibling restart lambdas do the same, but they pull Unit from several places: core.Unit in activation3, base.Unit in settings, stdlib.Unit in compose. That inconsistency is the problem. The runtime's update scopes and composable lambdas probably expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit. A local look-alike interface might not be accepted where a real Function2 is required, and a local Unit won't compare equal to kotlin.Unit. I'll switch every class to implement Function2<Object, Object, Object> and import kotlin.Unit. I'm not adding adapters. Adapters would keep two parallel type hierarchies alive.

The invoke bodies probably return Unit.INSTANCE. I need to check that each one now resolves to kotlin.Unit, and that the generic signature still accepts (Object, Object) and returns Object. Other files that still use ComposableFunction2 or the old Unit types also need to be checked. A test should confirm that each lambda passes an instanceof Function2 check and that invoke returns kotlin.Unit.INSTANCE.